The proxy's onResult method names its two parcels obtain and obtain2, so a reader cannot tell which one is the outgoing request and which is the reply. The names should say what each parcel is for, with no change to behavior.

Today onResult gets two parcels from Parcel.obtain(). It writes the interface token for Stub.DESCRIPTOR into the first parcel and calls mRemote.transact with code 1 and flags 0. It then calls readException on the second parcel and recycles both in a finally block. The names obtain and obtain2 only echo the factory call. To see that the first parcel goes out and the second comes back, a reader has to trace them into transact. I am renaming them to data and reply, which matches the usual Binder proxy wording and the roles they play.

This is a pure rename inside one method. The transaction code, the flags, the token write, the exception read and the recycle order all stay as they are: the reply is still recycled first, then the data. The names are local, so nothing else in the file has to change. Other proxy methods in the project may use the same naming and probably deserve a look. A test would only need to confirm that onResult still sends the token and rethrows a remote exception read from the reply.